The lazy Koin lookups for dependencies such as ChannelRepository, WAMDCS, AnalyticsTracker and DcsRepository get their fallback scope from an opaque helper in androidx.appcompat.app. Components that are not scope components should resolve plainly and clearly from Koin's root scope, with no dependency on that unclear appcompat helper.

Right now invoke() in the ChannelRepository closure checks whether the component is a KoinScopeComponent. If it is, invoke() uses component.scope. Otherwise it calls d.d(component), which is imported from androidx.appcompat.app. That name says nothing about what it returns, and it ties Koin resolution to an appcompat class that has nothing to do with DI. The doc comments in the sibling DCS closures even describe the fallback as the scope that androidx.appcompat.app.d.d returns. I'll replace the fallback with component.getKoin().scopeRegistry.rootScope, which says directly that non-scoped components use the shared root scope. That matches the existing comment "others from the shared one". scopeRegistry is marked KoinInternalApi, so invoke() needs @OptIn(KoinInternalApi::class) and the matching import. I drop the appcompat import.

The same pattern lives in other closures, at least the three DCS ones, whose doc comments also need rewording. Other places probably still call the helper and need a look. Qualifier and parameters stay forwarded unchanged, so a null qualifier still picks the default binding. A test should check two cases. A plain KoinComponent should get the root-scope definition. A KoinScopeComponent should still resolve from its own scope.